The offline reading test checks the toolbar words (title, clear, download) in each language with its own copy of the "shows whole" check. AppStartTest already has the same check for other screens. These two copies can drift apart. The offline reading test should use the shared check, so that every screen is judged by one definition of a control that shows whole. It should still check that the words do not overlap and that lines break only between words.

Right now the offline reading test loops over head_title, offline_reading_clear and offline_reading_download. For each word it calls getGlobalVisibleRect and checks that the visible rect matches the view's width and height. It also checks that the rect's left is not before the previous word's visible right. AppStartTest has a private assertShowsWhole(View root, int... ids) that walks a root, finds each id and builds a visible Rect. That helper is probably the same whole-visibility check. I will make it package-private and call it on the activity's R.id.toolbar with the three ids. After that, the Rect and View imports are no longer needed here.

The ordering check still has to stay local, because the shared helper knows nothing about word order. I will base it on word.getLeft() against the previous word.getRight(). Those are layout coordinates, which should be fine because all three words sit under the toolbar. This assumes they share one parent, and I still need to confirm that in the layout. The line-break check stays as it is. The test should keep covering languages 1, 2, 3 and 5, so that a translation that clips, overlaps or breaks inside a word fails.